The layout code that builds the feed section's filter chip rows calls helpers with unclear names such as `v.j_2.h`, `Q.b_2.A` and `C0.J.t`. A reader cannot tell which one sets the spacing between chips, which one writes the measure policy, composition locals or modifier onto a node, and which one stores the composite key hash. Other composable content classes repeat the same calls. These call sites should use clearly named equivalents so the code can be read and reviewed. Layout, spacing, chip selection and recomposition must behave exactly as they do now.

In `FeedSectionContent` the composable emits two sibling rows of chips. Both use a spacing of 8 and `Alignment.Companion.getTop()`. The spacing arrangement comes from `v.j_2.h(spacing)`, and the result goes into `RowKt.rowMeasurePolicy`. Each row node is then filled in through three calls to `Q.b_2.A(composer, setter, value)`. The setters are the ones from `ComposeUiNode.Companion` for the measure policy, the resolved composition locals and the modifier. Between those calls, `C0.J.t(key, composer, key, setCompositeKey)` writes the composite key hash. That call only runs when the composer is inserting or when the remembered value differs from the current key. The logic is correct. The problem is that the names say nothing about what each call does.

The same calls appear in `StudentInvitationCard` and `FilterDropdown`. Similar unclear helpers appear in `MessageBubbleContent` for constraints, rounded shapes and backgrounds. So I am treating this as a cleanup across several files. I will route every call site through named helpers under `app.compose`: `Arrangements.spacedBy`, `NodeUpdater.set` and `CompositeKeyHashes.setCompositeKeyHash`. Each helper keeps the same parameter list and argument order as the call it replaces. In this file the work is a one-for-one substitution at each call site.

I considered two other approaches. One is to inline the node-updater logic at every site, but that spreads the same few lines across many files. The other is to rewrite the block as an idiomatic `Row { }` call. That would disturb the hand-kept group structure: the explicit `startReplaceGroup(812458104)`, and the comment noting that the first row is closed with `endNode()` before the second row starts so the two rows stay siblings. Keeping every start and end call where it is, and only swapping the callee, keeps the slot table layout unchanged.

There are a few details to get right. The key-hash call passes the key twice, first and third, with the composer between them. A swapped argument would still compile if the types line up, so I have to copy the argument order exactly. The guard around that call must stay exactly the same: inserting, or `rememberedValue()` not equal to `Integer.valueOf(compositeKey)`. Otherwise the hash would be written on every recomposition, or never on insert. The second row builds a fresh arrangement from the same `spacing` value. I will keep that rather than reusing `rowArrangement`, because either choice is fine as long as the spacing is equal. The setters captured from the first row (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`) are still reused for the second row.

Beyond this file, the new helpers need to exist and delegate to exactly the behaviour of the calls they replace. That needs a careful look. In particular, I need to confirm that `spacedBy` reads the float as dp in the same way the old call did. All other call sites in the files listed above must also move over, so that the old and new forms do not coexist.

For tests, I want a UI check that the feed section still shows two sibling rows. Chips should be 8 dp apart and aligned to the top. The chip matching `campusOnly` should be selected, and the period chip should match "day", "week" or "all", with no chip selected for any other value. A recomposition test with an unchanged key should confirm the composite key hash is not re-applied. A small unit test that `spacedBy(8)` matches the framework's spaced arrangement for 8 dp would also pin down the helper itself.